On a device or test setup where the Zebra native scanner libraries are missing, creating the FX325 scanner manager crashes the app instead of starting without a scanner. Separately, the preview texture made when the scanner is enabled is never freed when the scanner is disabled.

The constructor loads the Zebra native libraries, including SDL.zebra and barcodereader90.zebra, inside a try block. It sets libraryLoaded to false only in a catch for Exception. A missing or unloadable library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. That throwable escapes the constructor and takes the app down. I will widen the catch to Throwable, so that case, and any other load failure, leaves libraryLoaded false and logs the error. A test should pin this down: construct ScannerManager325 after moving one of the libraries aside, probably IAL.zebra from the same block, and expect no throw.

In the disable path, barcodeReader is released and set to null, but the surfaceTexture that enableScanner creates for the preview is kept. Each enable/disable cycle therefore leaves one texture unreleased. I will release surfaceTexture and null it right after the reader, so the reader no longer uses it as a preview when it goes. The safe call also covers a disable that runs without a prior enable.